Dialogs and the in-game HUD load their own copies of shared textures every time they are built. That happens for each game or each opening: the pause, continue, check-in, prop shop and present-gift dialogs, plus the HUD's shop and red-dot icons. The same PNGs, such as the mission and prompt panels, back/play/reload/menu/shop buttons and green/grey button backgrounds, are decoded again and again. Each opening adds another copy to GPU memory. These textures should be loaded once and reused by every screen that needs them.

Right now the shared texture holder already loads things like the dialog shadow, title background, over-title and shop item once. But the dialogs still call TextureHelper.loadLinearTexture directly for dialog_bg_mission.png, dialog_bg_prompt.png, btn_back.png, btn_play.png, btn_reload.png, btn_menu.png, button_green_bg.png and button_grey_bg.png. GameHud does the same for icon_reddot.png and btn_shop.png. Since these groups are constructed anew per game or opening, each construction creates fresh textures that nothing appears to dispose. There is also an odd line in the loader that loads dialog_shop_money.png and throws the result away, so that texture is allocated with no reference kept.

I'll add public fields for each of these in the texture holder and load them once in its load method, next to the existing common dialog assets. I'll also keep the shop-money result in a field rather than discarding it. Disposing per dialog is the other option the code suggests, but it would mean every dialog owns lifecycle code and risks freeing something still in use. Central ownership matches how dialogShadow and dialogTitleBg are already handled. A short comment should say why these live here.

Callers switch to GameApp.textures fields, and the title images go into the prompt texture holder alongside the other titles. PropShopDialog's prop icons can use the existing prop fields. Unused TextureHelper and TextureLoader imports should go. A check worth having: opening a dialog twice yields the same Texture instance, and the load count does not grow with repeated openings.